In the matcher menu, the entry "*" is labelled "single material" even though it matches every item, which is confusing. Also, when someone types an invalid material, their raw text is dropped into the error message and any tags in it get rendered. Typed text should appear literally.

Each stored entry in MatcherMenu gets a lore line. Right now an entry starting with "#" is called a material tag, and anything else is called a single material. That includes "*", which stands for every item. I'll add a third branch so "*" reads "every item". The tag check stays first, and any other entry is still a single material. The icon choice next to it isn't my concern here.

When text input fails validation, the "invalid-material" message gets the raw value as its "item" placeholder. That message is probably parsed as MiniMessage, so input like "<red>foo" or a click tag would be read as markup rather than shown as typed. Escaping the value with MiniMessage.miniMessage().escapeTags before it goes into the map is simpler than changing how messages() builds components. MainMenu has the same problem in its "No online player called" message and needs the same escaping.

A test should check two things: the "*" lore, and that an invalid entry containing angle brackets shows up literally in the error message.